The home pillar presenter's reactive code calls RxJava through short single-letter methods such as d, a, h, g, b and c, and BehaviorSubject.d for the initial subject. These do not match RxJava 2's public API, so the code is very hard to read. Readers have to guess whether a call subscribes, filters, takes the first item or switches threads. The wanted outcome is the same behaviour written with RxJava 2's standard operator names. That makes the presenter readable, reviewable and buildable against the real library, and matches the cleanup going on across the other presenters and interactors.

Right now the presenter sets up its subscriptions with calls whose meaning is unclear from the names alone. The interactor event subject starts as BehaviorSubject.d(InteractorEvent.INACTIVE). Event bus streams 4, 31 and 3 end in .d(consumer). The tab bar stream is .a(predicate).h().d(...). The update observable is .h().d(...), and the places stream is .a(predicate).c(consumer). The router is poked with getPillarSection().a().h(). From the lambdas and casts I can tell what each call must do. A Consumer passed last means subscribe. A Predicate means filter. A bare h() or g() before a subscribe that should fire once means take the first element. The b/a pair around the scheduler getters means subscribeOn and observeOn.

The problem is readability and buildability, not logic. Nobody can check the comments against this code. One comment says the filter on tab events reads toggleState set by the tab index handler. Another says the emitted scroll value ignores num and is always 1.5 times the current cell height. Without real operator names neither can be verified. So I rename each call to its RxJava 2 equivalent: createDefault, subscribe, filter, firstElement, subscribeOn, observeOn and flatMap. I do not restructure any chain. The router call becomes getRouter().refreshPresenter(), which reads as what the code intends after wiring up. The same mechanical cleanup is happening in the drive report interactor, the map presenter and the child profile presenter. There, Disposable's b() and I_() become isDisposed() and dispose(). This file is one piece of that.

I keep the change strictly mechanical instead of rewriting the chains more idiomatically, for example by merging the two observe(4) subscriptions into one. Ordering matters here. The onTabIndexSelected subscription is registered before the filtered one so that toggleState is already updated when isTabBarVisible runs for the same event. The observe(3) subscription comes after the default-member emit on purpose, as the comment notes. Folding or reordering anything would silently change which events each handler sees. I also keep the explicit Consumer and Predicate casts, since they pick the right overload and document the element type.

The edge cases are all about keeping "first" semantics where they exist. The tab bar handler must still fire only for the first event that passes isTabBarVisible, so filter comes before firstElement. The scroll height update should still be taken only once. In the member-tap fallback, the member from memberStore.getMember must still be taken once, with the subscribe and observe schedulers in the same order. The places filter keeps dropping lists equal to placeList, so sectionHandler only hears about real changes.

In createWorkflow I rename the filter on getAllCircles and the per-list member load to filter and flatMap. The trailing .h().c(...) that builds the member profile step still needs a look. I have to confirm what type the chain carries at that point before I can pick the right names, and until then that stretch stays as it is. I should also check that the ProfileListPresenter getSections subscription and any other call sites in this class compile against the real operator names.

A test should pin down behaviour, not spelling. The interactor events stream starts with INACTIVE. showTabBar runs exactly once, for the first visible tab event, after onTabIndexSelected has run for that event. A member tap with no member in the entry leads to exactly one onMemberTapped. A places list equal to the stored one does not reach notifyItemsChanged. Beyond that, the main proof is that the class builds against RxJava 2 and the existing presenter tests still pass.